Every level screen stores the puppy's running animation in a field called monkeyspeedway_2, a name with no clear connection to the puppy or to running. Anyone reading a screen has to trace the field before knowing it is just the puppy's four-frame run cycle. The field should carry a name that says what it holds, the same one on each level screen, with no change in behaviour.

In this screen the field monkeyspeedway_2 is built in the constructor from Assets.puppy1 through puppy4, 45 each. update() reads it through getImage() whenever the puppy is not jumped; when jumped it shows the fixed Assets.puppy2 sprite instead. animate() advances it with update(15). The name's meaning is unclear and says nothing about what the object does. The same declaration and uses appear word for word in GameScreen3 through GameScreen8, so I'll rename it to puppyAnimation in all of them to keep the screens parallel. A shared base class for this setup is possible, but the goal here is readability with no behaviour change, so a plain rename keeps the risk minimal.

The field is private and, on every screen I'm renaming, is used only in the declaration, the constructor, update() and animate(). No other class should depend on the name, though I should search the project for any remaining monkeyspeedway_2, including in the other changed files. Frame order, durations, the update step of 15 and the jump fallback all stay as they are. No test has anything new to check beyond a compile and a quick play of each level to confirm the running puppy still animates and switches to the still sprite while jumping.